The screens reach platform services (catching the back key, routing input to a stage, vibration, quitting the app, opening the store page) through terse calls like b.a.a.g.d.b, b.a.a.g.d.c, b.a.a.g.d.e, b.a.a.g.a.m and b.a.a.g.f.b. Nobody can tell what these calls do when reading them. They should read as plain framework calls, with the behaviour of every screen left as it is.

In MenuScreen3 the constructor calls b.a.a.g.d.b(true) and b.a.a.g.d.c(this). The back-key handler calls b.a.a.g.a.m() when there is no saved game to continue. The vibration path calls b.a.a.g.d.e(30), and the REVIEW action passes the Play Store address to b.a.a.g.f.b. From how each is used, these are probably libGDX's back-key catching, input processor, vibrate, app exit and open-URI services behind unclear static holders. I'll swap them for Gdx.input.setCatchBackKey, Gdx.input.setInputProcessor, Gdx.input.vibrate, Gdx.app.exit and Gdx.net.openURI. That needs a com.badlogic.gdx.Gdx import. Arguments, ordering and control flow stay as they are. The unbraced if/else around keycode 4 keeps calling super.d in both branches.

The same holders are used in NicknameScreen, MenuScreen, MenuScreen2, GameStage, Game, VictoryScreen, LevelEndScreen and PromoPanel. They all need the same treatment, and so does PromoPanel's doc comment that names the old call. NicknameScreen sets the input processor twice. I'll mirror that one-for-one rather than fold it into a single call, so behaviour doesn't move here. Before dropping the old holders, I still need to check that Gdx.input, Gdx.app and Gdx.net really point at the same objects as b.a.a.g.d, b.a.a.g.a and b.a.a.g.f. A test should check three things on a stubbed backend: the back key is caught, the menu stage receives input, and vibration, exit and URI opening fire with unchanged arguments.